The gift banner can only be shown if the caller passes the voice room activity's own UI handler type. That ties the banner to that one activity, so other screens cannot reuse it. The banner should accept any plain Android handler instead.

Right now GiftBanner.show takes a VoiceAnchorActivity.UiHandler as its view argument. That is the only reason this file imports VoiceAnchorActivity, and the dependency runs backwards: a small UI helper depends on a large activity class. RewardDialog has the same coupling through VoiceAnchorActivity.RoomHandler, so I am widening both to android.os.Handler and dropping the activity imports.

I am widening the parameter type instead of moving the nested handler classes out of the activity. Any UiHandler that is a Handler subclass still fits the wider parameter, so existing callers keep compiling. That needs checking, and so does any use inside show of a member that exists only on UiHandler. The behaviour of the method body, including the null giftMessage fallback, does not change. A test should show that show still runs when given a plain Handler.